The scientist profile screens, Robert_Boyle among them, cast every findViewById result to TextView or ImageView by hand. The casts are redundant noise and draw IDE warnings. Drop them so the lookups read cleanly and match the same cleanup across the other profile activities.

Right now Robert_Boyle's onCreate assigns text1, text2 and text3 with explicit (TextView) casts and image1 with an (ImageView) cast. findViewById is generic in the newer SDK versions, so it probably infers the target type from the field it is assigned to. That makes the casts redundant. They are also the reason the IDE flags these lines. Behaviour stays the same either way: a wrong view type in activity_copy3 still fails at runtime, because the cast is inserted implicitly. I could suppress the warning instead, but removing the casts is simpler and matches what the compiler already does.

The same boilerplate is copied across every profile activity: Michael_Faraday, Marie_Curie, Hennig_Brand and the others. I'll apply the identical edit to each so they stay consistent. The imports of TextView and ImageView are still needed for the field declarations. The setText and Html.fromHtml content is left untouched. It's worth confirming that compileSdk is recent enough for the generic signature. No new test is needed beyond the screens still launching and showing their text and image.